The shortcut detail view model has fallen out of step with the shared `CommandViewModel` base and with how the other screen view models, such as account and sign-in, now start up and call their use cases. Its start-up work is wired to the old hook, so the screen no longer fits the common contract. It should start through the same initialisation entry point as its siblings and call the shared use-case types the same way they do. What the screen does must not change: analytics events, throttled profile syncs, loading by id or slug, favourites, node selection, connect and back navigation.

Today the view model does its start-up work in an override of `render(input: ShortcutDetailArgs?)`. That work posts `SearchPerformed` with fallbacks for every missing argument, sets up the throttled stream that adds `syncProfileUseCase` runs to `disposables`, and starts the shortcut fetch through a `ShortcutStateUpdater`. The account and sign-in view models now override `onInitialize` on `CommandViewModel`. So this class probably fails to compile against the base, or its set-up never runs. Renaming the override to `onInitialize` and keeping the body as it is fixes that at the root.

The sync, fetch, favourite and support-tag use-case calls in the class rely on Kotlin named and default arguments: `execute()`, `execute(shortcut.id)`, `execute(onSuccess = ...)`. Its sibling classes call the shared types by a different convention. They go through the static `execute$default` entry on `CompletableUseCase`, `NoParamCompletableUseCase`, `SingleUseCase` and `SingleUseCase2`, spell out the defaults (`null`, `null`, `false`) and pass an explicit mask. I want this class to match them, so I use the same form with the masks those call sites need: 7 for the sync, 12 for the fetch, 14 for the favourite add and remove, 6 for the support tags. `postCommand` gets an explicit `null` bundle for BACK. I could keep the Kotlin defaults and only rename the hook, but that would leave this screen as the odd one out among screens that share a base and use cases.

The `+=` on `disposables` currently depends on an RxKotlin-style operator. I am not sure that operator is still available here, so I define a small private `plusAssign` on `CompositeDisposable` that only calls `add`. The call sites stay readable and the behaviour is unchanged. The account and sign-in classes use a different helper, `h_2.a`, for the same job. That helper's name is unclear, and I would rather not spread it into this file.

The riskiest part is dropping named arguments. The analytics event constructors and `ConnectShortcutRequest` become positional, so each order has to match the declared parameters. Take `LinkClicked(shortcut.slug, "details", shortcut.premium)`: if the slug and the "details" string were swapped, the compiler would not notice. `selectNode` has the same problem in a worse form. It goes through `ShortcutDetailModel.copy$default`, with `nodeId` in one slot and the mask 125829119. I need to check against the model's field order that this replaces only `selectedNodeId` and keeps every other field from `shortcut`. Placeholders like `0L`, `0` and `false` in the other slots must be covered by the mask.

The support-tags callback now casts `tags` to `ArrayList<String>` so that `putStringArrayList` accepts it, just as the account view model does. If `prepareSupportTagsUseCase` ever returns some other `List`, that cast throws at runtime. I still need to confirm what concrete type it produces. Other edge cases stay as the comments describe them. When there is no id or slug, the analytics event is still posted and nothing is loaded. `cancelConnection` cancels even when no shortcut is in state, and only its analytics event depends on state.

Tests should pin down the following. First, `onInitialize(null)` posts `SearchPerformed` with an empty slug, position 0, caller "externalLink", empty medium and source, and premium false, and starts no fetch. Second, `selectNode` changes only `selectedNodeId`. Third, adding or removing a favourite passes `shortcut.id` and posts an event whose slug and premium come from the shortcut and whose username is "details". Fourth, both back handlers and `disconnect` post BACK. Fifth, `loadSupportTags` posts SUPPORT with the list under the "support_tags" key.